The photo screens' image loader hands every caller the same cached drawable. A view sets the bounds of the drawable it shows, so two views showing one photo interfere with each other. Each caller should get its own drawable, while the decoded photo is still decoded once and shared from memory.

Right now CaptionProvider keeps an LruCache of BitmapDrawable and returns that exact cached instance from loadDrawable. It also passes that instance to the target's onDrawableLoaded after a background decode. An ImageView calls setBounds on whatever drawable it displays, so a thumbnail and a larger view of the same asset end up sharing and overwriting each other's bounds. The expensive, shareable part is the Bitmap, not the drawable wrapper. So I'll cache Bitmap, size entries by getByteCount, and wrap a fresh BitmapDrawable with the app resources on each cache hit and on each main-thread delivery. decode then returns a Bitmap directly from appContext's assets.

The GalleryIndexTest thumbnail test currently uses assertSame on drawables, which will fail once each call makes a new wrapper. It should instead compare the underlying bitmaps. It casts the ImageView's drawable to BitmapDrawable and checks it holds the same Bitmap instance as a fresh loadDrawable, which proves the cache is still shared.